The class that draws a single channel entry in the channel list, history and program list is named FocusableChannelScreen, which misleads readers because it is a row, not a screen. It should carry a name that matches its role, and all callers and doc comments should follow.

Today ChannelItemComposables builds each channel entry by constructing app.tvui.FocusableChannelScreen with the requester, focus callback, channel, click and long-click handlers, focus and details flags, the program and the row-focused state, and then invokes it with the composer. HistoryListContent and ProgramListContent construct the same class. Its doc says it draws one focusable, clickable channel entry, so "Screen" is wrong and the name makes it harder to find. I am renaming it to ChannelRow, keeping its constructor signature and fields unchanged, so each call site only swaps the name.

In this file I import app.tvui.ChannelRow and use the short name in place of the fully qualified one. The class doc still points to IptvContentLayout as the restart wrapper, and that wrapper is getting a clearer name, ChannelRowRestarter, so I update the doc to match. The history list doc also mentions the old name. Behaviour does not change, so the test is just that the build compiles and the rows still render and take focus as before. I still need to search for any remaining reference to FocusableChannelScreen.